The scheduling repository and its Retrofit service interface declare every network call as returning `f_2<...>`, a type whose meaning is unclear. The flow and index service interfaces use the same type. Anyone reading, calling or mocking these methods has to guess what `f_2` is and which operators it supports. The scheduling calls (adjustments, group lists, group users, and day and week work units and hours) should instead return the standard RxJava reactive type that the rest of the code can readily understand and compose. Request paths, parameters, query keys and response models must stay exactly as they are.

Each method in `SchedulingRepository` builds a fresh `SchedulingApi` through `ApiClient.createService(context, SchedulingApi::class.java)`. It calls the matching endpoint and passes the result through `BaseApi.addCustomSubscribe`. The declared return type throughout is `f_2<...>`, imported from `ug.f_2`. `SchedulingApi` declares the same type on every endpoint, so the two files are locked together. The name says nothing about what it is. That makes the signatures hard to read and hard to fake in tests.

The fix is to use `io.reactivex.Observable` directly in both the service interface and the repository. The flow and index APIs get the same treatment so the network layer is consistent. I considered a `typealias` that maps `f_2` onto `Observable`, which would keep every signature untouched. But it keeps the opaque name alive in every file and saves nothing once the import is changed. I also considered tightening single-response calls to `Single`. That changes the contract callers rely on, since they may chain `Observable` operators, so it is out of scope. Swapping the type one-for-one keeps behaviour the same.

Within this object, the change touches only the import and the eight return types. `addAdjustment`, `getGroupList`, `getGroupUsers`, the paged adjustment list, the day work units, the work unit details for user ids, `getWeekWorkUnits` and `getWeekSumHours` all keep their bodies. The comments describing their quirks still hold and should not be "fixed" here. Those quirks are that `getGroupUsers` takes `groupId` before `context`, and that `getWeekWorkUnits` takes `(groupId, date)` while the service takes `(date, groupId)`. They also include the non-null `searchText` always being sent, and the date strings and `userIdsStr` passing through unvalidated.

What else has to line up still needs a look. `BaseApi.addCustomSubscribe` must accept and return `Observable<T>`. It is probably generic over the stream type already, but if it is typed on `f_2` it needs the same change. Retrofit also has to have an RxJava 2 call adapter registered in `ApiClient`. Otherwise every endpoint returning `Observable` fails when the endpoint method is called, not at compile time. Callers of these repository methods, such as view models or presenters, need their subscriptions and any declared types checked, along with the RxJava import path.

Edge cases are limited because nothing about the requests changes. The mixed-case query keys like `GroupID`, `Date` and `ToUserID` are written in annotations that stay as they are. An empty `searchText` is still sent as an empty value. The real risk is a leftover reference to `f_2` in an unshown caller or helper. The compiler will catch that, but only if the old type is no longer reachable.

A test should pin down three things. It should check that each repository method hands back an `Observable` that emits the parsed model from a mocked HTTP response, for example an `ArrayResponseModel<SchedulingItemWorkUnit>` for `getWeekWorkUnits`. It should check that the outgoing requests keep their paths and exact query key casing. It should also check that `getWeekWorkUnits` forwards `date` and `groupId` to the service in the right slots despite the swapped parameter order.